The error-logging interceptor sends its log reports to a fixed, hardcoded API address, so it ignores the base URL the app is configured to use. Log uploads should go to the same configured backend as everything else, so that environment or server changes apply to them too.

Right now ErrorLoggingInterceptor builds its upload URI by parsing a literal base URL with a fixed port and a v2.0 path, then appends "logs". The interceptor's other dependencies (location tracker, OkHttpClient, Moshi) are injected through the constructor, so the natural fix is to inject the app's StorageSettings the same way. The builder then starts from settings.getBaseUrl() instead of the literal. I could read the setting through some static accessor, but constructor injection fits the existing pattern and keeps the interceptor testable.

Because the class is abstract, both subclasses, ApiKeyInterceptor and TokenInterceptor, need the extra parameter and must pass it to super. Their Dagger factories need a new provider, wiring in get(), and updated create and newInstance signatures. The doc comments that count the factory dependencies also need updating. Modules or components that build these factories by hand probably need a look too. The configured base URL might lack a trailing slash or might carry its own path. I still need to check that appendPath("logs") gives the intended endpoint in both cases. A test should assert that the log request goes to the configured base URL plus "logs".